The course FAQ screen shown before adding a course extends an unclear base class, j_2, and uses terse methods D().n, D().o and G. That makes the action bar setup and up navigation hard to read and maintain. The screen should use the standard AppCompat activity and its named action bar and up-navigation calls, like the other screens being moved over, with no change to where back or up leads.

Today TutorAddCourseFaq extends j_2, calls D().n(true) and D().o(true) in onCreate, and overrides G(), which sends the user to TutorCourseList when course_listing_type equals "Course" and to the product list otherwise. Judging from the sibling screens being moved at the same time, D() is the support action bar, n and o are display-home-as-up and show-home, and G is the up-navigation hook. I plan to switch the base class to AppCompatActivity, replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and rename G to onSupportNavigateUp. Its body stays as it is, including the CLEAR_TOP intent logic. Other screens swap g.b() for getOnBackPressedDispatcher().onBackPressed(), but this screen routes up explicitly, so nothing like that applies to its up handler. Its onBackPressed also still needs a look, in case it touches a short-named helper too.

The existing comment still holds: course_listing_type can be null when the extras lack the key, and then equals throws in both up and back. That is not fixed here. getSupportActionBar() also depends on the theme providing an action bar, since this screen sets no toolbar. A test should check that up and back open TutorCourseList for "Course" and the product list for any other value.